Several preference and connection behaviours are broken or hard to check. After a successful SFTP connection the Network page never learns that the client is ready, so it can sit in the connecting state. The "go back after download" option and the internal folder list are read and written under keys that probably do not match what the settings screens use, so those choices may not stick. Tests also cannot point the app at a local stub API server instead of the built-in server list. Connection state, these settings and the server list should behave consistently and be testable end to end.

In PrefUtils the SFTP connect coroutine calls Constants.initSftpClient and, when that throws an IOException, moves SftpClientStateHolder to ERROR. On success nothing updates the state, so anything watching it never sees READY. The Network page probably waits for that signal. Once initSftpClient returns without throwing, I will set READY right after it. That keeps the success and failure paths symmetric, and a test can wait for READY against a local SFTP server.

The servers list comes only from the R.array.api_servers_values resource, so a test has no way to aim the app at a stub server without changing resources. I will read the system property "api.server.baseUrl" first and, when it is set, use that single URL as the whole list. Otherwise the resource array is used as today. Every entry still starts reachable. I prefer this to adding an injectable setter because the list is built in a property initializer at construction time, and a system property can be set before the first PrefUtils is created. The property name should appear in the doc comment.

Two keys look wrong. setBackAfterDownload and goBackAfterDownload use "goBackAfterDownload", and KEY_INTERNAL_FOLDERS is "localFolders". I believe the settings screens write "backAfterDownload" and "internalFolders", which would fit the naming next to "externalFolders" and "networkFolders", but I still need to check the preference definitions. A value saved under an old key will no longer be read, and whether that needs a migration also needs a look. I will also make currentProfilePref public, so callers and tests can reach the per-profile preferences that hold network settings and folders, such as the "default" profile.

Tests should cover these paths. On the SFTP side, valid credentials against a local server reach READY, and the root listing appears on the Network page. For settings, toggling back-after-download in the settings screen changes what goBackAfterDownload returns, and internal folders survive a round trip. With the system property pointing at a stub server, searches and downloads go to that server.